When a stock section fails partway through, for example by hitting the recursion-depth limit or when an action throws, it leaves things behind. The definition's nesting counter stays raised, the scope keeps the wrong parent context, the undo scope is left open, and the generator mode and iterator may not be reset. Later calls in the same run can then hit the overflow limit too early or work in the wrong context. Separately, looking up a section's template leaves the scope pointing at the outer source. Every path, normal or exceptional, should leave this state as it found it.

Each stock-section execution method follows the same pattern. It saves the old parent context in `oc`, sets up a new context and undo scope, and takes the current nesting count with `recursionDepth = definition.count++`. It throws a `GeneratorException` when that count exceeds 128, selects an element, and runs the action. Only after that does it decrement `definition.count`, restore the parent context with `scope.setParentContext(oc)` and call `s.endUndoScope()`. All of that clean-up is plain straight-line code, so any exception skips it.

The worst case is the overflow exception. The increment has already happened when it fires, so the counter never comes back down. Any catch that lets generation continue then starts from an inflated count, and later legitimate calls can overflow early. The same happens when `executeAction`, `executeActionWithFlag` or `executeActionCounting` throws, or when `flushPending` throws. In those cases the scope also keeps the stock context as its parent and the undo scope stays open. In the two iterator variants the inner block sets `s.mode` to 0 or 2, one also switches off engine progress, and both take an iterator `r`. An exception there leaves the mode changed, progress disabled and `r` never released.

I will wrap each method's body, from the counter increment through the action, in try/finally. The decrement, the context restore and `endUndoScope` all go into the finally block. The throw stays inside the try on purpose. The increment always happens before the comparison, so running the decrement on the overflow path is exactly right. In the iterator variants I add a nested try/finally around the `r.executeAction…` call. Its finally restores `s.mode`, puts engine progress back to its previous setting where it was switched off, and calls `r.release()`. The inner finally runs first, then the outer one, which matches the order the code already uses on success. I considered catching and rethrowing, or pulling the clean-up into a helper, but a finally block keeps each method readable as written and covers every exit. The `return result` (or `return sb`) stays after the finally, so the success path behaves as before. Where `result` is declared ahead of the try, Java's definite-assignment rules still hold, because the return is reached only when the try completes normally.

The template lookup near the end has a related leak. It sets the scope's parent context to `outerSource`, fetches `body.getTemplate()`, and returns with the parent still set to `outerSource`. I will reset it to `this` before returning. The early `return null` happens before the context is switched, so that path needs nothing.

I still need to check whether any caller catches `GeneratorException` and continues. If one does, it probably depended on this state by accident and may behave differently now, although it should now be more correct. The enter/begin-undo calls run before the try, so if they throw, no clean-up runs. That matches the state, since nothing has been raised yet at that point.

Tests should force the overflow by building a section nested past the limit, catch the exception, and then assert three things. `definition.count` is back to its starting value. The scope's parent context equals what it was before the call. A fresh shallow call succeeds. A second test should make an action throw inside each iterator variant and confirm that `s.mode` and the engine's progress flag are restored and the iterator is released. A third should confirm that after a template lookup the scope's parent context is the section itself.